The schedule name on WiSeSchedule is reached through two names: the unclear getName3/setName3 and the getScheduleName/setScheduleName wrappers around them. Callers should use one meaningful accessor for the name, so that sorting, display, storage and cloud sync are easier to read and maintain.

Today NaturalOrderComparator sorts two WiSeSchedule objects by getName3().toLowerCase(). Groups already compare by getGroupName(), so schedules are the odd case. WiSeSchedule holds the name in a field called name3. It also has getScheduleName/setScheduleName, which only forward to getName3/setName3. Having two accessors for one value is confusing. The name3 spelling says nothing about what the field holds.

I'll keep the meaningful name. I'll rename the field to scheduleName, turn the forwarding pair into the real accessors, and drop getName3/setName3. Then every caller has to move: this comparator, the list adapter, the repository's cursor read and ContentValues writes, CloudScheduleService, and the tests. The Parcelable read and write order stays as it is, so parcels keep the same layout. The "schedule_name" column is unchanged. Behaviour should not change, so the existing tests that assert stored names, now via getScheduleName, are enough to pin this down. A null name would still throw in toLowerCase, as it does today.